When a photo is taken with overlay data supplied, the view shows the untouched camera image rather than the resized, text-stamped version. The displayed photo should match the file that is finally saved, so users see the stamp they will get.

In both camera result handlers, the CAMERA_REQUEST branch currently calls setImageByPath on currentFile's path before handleImageResult rewrites that same file in place. The comment even says the photo is shown first and then rewritten. The view reads the file when it is set, so it probably loads the original bytes and never sees the resize and text stamp that follow. That explains why the preview and the stored file disagree.

The simplest fix is to reorder: run handleImageResult first when additionOverImage is non-null, then call setImageByPath, and only then clear currentFile. I'd rather not force a reload afterward, because that shows an intermediate image and decodes twice. Both handlers share the same flow, so both need the reorder, and the comment in the first should describe the new order. When additionOverImage is null, the behaviour is unchanged. It still needs a look whether handleImageResult runs synchronously, because if it runs asynchronously the order alone wouldn't help. A test should check that, with overlay data set, the image shown comes from the already-processed file.